The key and touch listeners compare event actions against bare numbers like 1, 2 and 3. The comments have to explain what each number means. These checks should use the named KeyEvent and MotionEvent action constants, so readers can see which event each branch handles without keeping a side comment about it.

In FocusTrackingKeyListener.onKey, the ENTER/DPAD_CENTER branch and the fallback branch both test event.getAction() == 1. The comment has to say that 1 means key-up. Behavior is correct: on key-up, ENTER or DPAD_CENTER calls performClick and records v as owner.pendingView, other key-ups are consumed, and key-downs return false. I will replace both literals with KeyEvent.ACTION_UP, which has the same value, so nothing changes at runtime. I will also drop the "(action 1)" note from the comment and wrap the long condition.

The same literals appear in DetailListKeyListener, PageWidgetTouchListener (0, 1, 2, 3, 4) and ShelfTouchListener's switch cases. Each maps to the matching MotionEvent or KeyEvent constant and gets the same treatment so the listeners stay consistent. Constants in switch cases are compile-time values, so that is fine. A test should confirm that ENTER up clicks and sets pendingView, that any other key-up returns true, and that a key-down returns false.